In Settings, if the app does not yet have location permission and I choose automatic location, the app asks for permission. When I grant it, the device's position should be taken and saved as my location, just as it is when permission was already granted. Today the saved location does not come from the device after the grant, so the choice looks as though it was ignored. The automatic choice should carry through the permission prompt, and a test should cover this flow.

In SettingsActivity, onChooseLocationAuto sets isGetCurrentLocation to true only inside the branch where isLocationPermissionGranted() is already true. Otherwise it calls askLocationPermission, and the comment says the choice continues in onRequestPermissionsResult. That callback probably uses isGetCurrentLocation to decide whether to fetch the device position or open manual selection, so it still needs a look. On the no-permission path the flag is never set, so after the grant it keeps whatever value it had before. The user's automatic choice is therefore lost. onChooseLocationManual has the same flaw in the other direction: it sets the flag to false only when permission is already granted.

The fix is to record the choice before the permission check in both methods, which means moving the assignment ahead of the if. I could instead pass the choice through the permission request code, but that would spread one intent across two channels. The field already exists so the choice can survive the round trip; it only needs to be set on every path. I still have to confirm that onRequestPermissionsResult reads the flag and does not reset it first.

The test starts from a saved place and denies fine and coarse location. It opens Settings, taps the location action and picks btn_otomatis. It asserts that the last permission request used LOCATION_PERMISSION_CODE. It then grants the permissions and calls onRequestPermissionsResult with an all-zero results array, which means granted. Finally it waits until the session's coordinate latitude equals PrayHost.LAT, which shows the device position was stored.